When loading a news comment's detail fails, the error status flashes briefly and is then replaced by the "nothing here" empty status. Users should keep seeing the error state after a failed load, so they can tell a failure apart from a comment with no replies.

In NewsCommentDetailPresenter the HttpLoadListener passed to BaseHttpClient.get sets STATUS.ERROR in onFailure. However, onFinish always calls mView.showStatusContent with STATUS.NOTHING. The comment there says the NOTHING status only appears while the list is empty. A failed load usually leaves the list empty, and onFinish probably runs after onFailure, so the ERROR status gets overwritten right away. The ordering of those callbacks inside the listener base class still needs a look, but the symptom matches that order.

The smallest fix keeps the state on the anonymous listener. I'll add a failed field that onFailure sets to true, and onFinish will skip the NOTHING call when it is true. The adapter notify, hideProgress and isLoading reset stay unconditional. Each request creates a fresh listener, so the flag can't carry over to a retry. A test should check that a failure ends in ERROR and that an empty success still ends in NOTHING.